The demo data generator still depends on the old aquarium service classes and the old water-range checker, while the rest of the app has moved to its own DAO helpers and water advisors. The result is that demo data is created by a different code path than real data. The generated water history also seems to file osmosis readings under the wrong parameter, so every later value shifts by one. Loading the demo should produce the same aquariums, diary entries, components and water readings that users would create themselves, with each reading in its correct field.

Today the generator builds its two sample aquariums with AquariumDao.createAquarium, its components with ComponentRepository.createComponent and its diary entries with DiaryManager.addEntry. The water history draws temperatures from an InclusiveRangeChecker, and initDemoPreferences calls ActivityHelper.resetState before it sets the volume unit and the "fictious_data_created" flag. Other screens, such as the component editor and the water parameters dialog, now work through the com.solvora.allelix.util.dao helpers and the advisor classes. This generator is one of the remaining places still tied to the old layer.

For each call I pick the matching helper: AquariumDaoUtils.create, ComponentDaoUtils.create and DiaryDaoUtils.create. I keep the same arguments in the same order, because as far as I can tell the helpers take identical parameters. The fresh-water checker becomes FreshWaterAdvisor, held as AbstractAdvisorBase. That matches how the water parameters dialog picks FreshWaterAdvisor for fresh water, and both sample aquariums are fresh water. The temperature bounds still come from getTemperatureMin and getTemperatureMax on the advisor, so the generated temperatures stay inside the advisor's own range. I should still check that those getters return the same boxed type, since the double cast depends on it. For the preferences step I call AssistantBaseActivity.markAssistantFinished. It probably does what the demo needs, which is to keep the setup assistant from opening over the sample aquariums. I want to confirm that before I rely on it.

The real bug is in the call to WaterConditionService.insertWaterCondition. Osmosis is passed last, just before the date. The service, as I read it, expects osmosis right after calcium. That means every argument from magnesium to oxygen lands one position off: magnesium ends up in the osmosis slot, osmosis ends up in the oxygen slot, and so on. I move osmosis to sit after calcium and close the list with oxygen and then the date. I will check the full parameter list once more so that this is the only reordering needed.

The same signature probably takes floats for general hardness, carbonate hardness, TDS and conductance. I change those locals to float. I keep the int cast on each random draw, so the values are still whole numbers, and the comment about truncation stays true: general hardness 9 to 14, carbonate hardness 8 to 10, TDS 150 to 519, conductance 350 to 749.

I leave the rest alone. The diary dates stay one week apart, the second aquarium setup is unchanged, the heater component is still created before the task that references its id, and each loop still runs thirty times, one per day. I remove the imports for the old classes. I keep InhabitantRepository, InvertebrateRepository, PlantRepository and WaterConditionService, since the generator still uses them.

A test should run initDemoPreferences and check three things. First, two aquariums exist with the expected names and volumes. Second, the diary entries land four and three weeks back. Third, the first aquarium has thirty water readings. For those readings, osmosis should fall between 5 and 10 and sit in the osmosis field, oxygen should stay below 0.3, magnesium should hold its own draw, and every temperature should lie within FreshWaterAdvisor's minimum and maximum. The test should also assert that the volume unit is liters and that the demo flag is set.